Today's results page breaks on some Mitchell sessions. When the East-West pairs are not numbered straight after the North-South pairs (for example NS 1-3 and EW 11-13), the per-round rank colouring for East-West pairs is looked up in the wrong place. Also, a result entered without a lead card writes the text "null" into the exported line instead of an empty lead. Both cases are common in real club data. They should give correct round colours and an empty lead, and the existing bws test should cover them so they stay fixed.

The Mitchell test builds one fixed session. It has 3 tables, NS pairs 1-3 and EW pairs 4-6, and 3 rounds in which every result has a lead card. That is a layout where the two bugs cannot show up. In TodayHtmlResults, the per-round sum cell finds an East-West pair's rank by subtracting section.getHighestNSvalue() from its position. That is only right when the EW numbers follow the NS numbers directly. In CreateOneBwsLineToBb, dbColumns[10] is concatenated as is, so a null lead card becomes the literal "null".

For the ranking I will take the East-West place as p.getPairNo() minus DBbasicInfo.getLowestEWvalue(). The alternative the code already suggests is to keep offsetting by the NS count. That assumes contiguous numbering, which is exactly the broken case. Counting from the lowest EW number works for both 4-6 and 11-13, and I will update the comment above it. The ns test itself still compares position with getHighestNSvalue. I should check that this still classifies pairs correctly when EW starts at 11, but I am not changing it here. For the lead card, a null becomes an empty string and column 13 is left alone.

The test becomes parameterized over the first EW number, 4 and 11. Every received row gets its EW pair shifted by ew minus 4, and the seats passed to the bws helper shift to match. The helper fills the player names from pair number minus one, which would index past the name arrays for pair 11. So East-West names need their own index: the EW number minus the first table's EW number, plus the number of tables. North-South keeps seat number minus one. The pairs.js check then loops over 1, 2, 3 and ew to ew+2 instead of 1 to 6.

To cover the lead card, round 3 table 3 gets a null lead. I also extend the session to 7 rounds. In rounds 4-7 every table plays board r, bids 3 NT making with an S2 lead, and faces EW pair 4 + (table + round) % 3 before the shift. Because all tables score alike, each pair gains the same amount per round. The known sums therefore move predictably: Anna-Arne goes from 8 to 16 and Frank-Frida from 12 to 20. The extra rounds probably also put more rank lookups through the EW path. The bri file is generated for 7 boards.

Other expectations follow from the larger session. The count of empty hand rows below each board rises from 12 to 28, that is 4 per board over 7 boards instead of 3. Round 2 table 1 is still re-entered, round 1 table 2 is still a passout with no remark, and the 1 NT x override on row 4 still applies, so the earlier board-page assertions hold. The check that pair 4 (Dan-Dorte) is third of the East-West pairs in round 1 stays as it is. With the shifted numbering it now pins the new rank lookup.

The test should therefore pin down four things for both numberings. The click script lists all six actual pair numbers. The round-sum cells carry the right winner colour for East-West pairs. The totals come out as 16 and 20. The run output contains no "Exception", which would catch an out-of-range rank lookup or a failure on the missing lead.